The dialogs in VipCommunityActivity each make their window background transparent by passing a raw 0 into a ColorDrawable. The menu, most-recent, text-post, image-post, add-post and video-post dialogs all do this. The code works, but a bare 0 does not say what it means. Only the menu dialog has a comment explaining that 0 is fully transparent, so a reader has to know the ARGB encoding to see the intent. I'd like these background calls to state plainly that the window is transparent. Behavior must not change: each dialog's rounded layout background still shows through.

In VipCommunityActivity every custom dialog is built the same way. The code inflates a view, sets FLAG_FULLSCREEN on the window and calls setContentView. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and finally sizes the window with setLayout(MATCH_PARENT, WRAP_CONTENT). This happens for menudialog, mostrecentdialog, textdialog, imagedialog, addpostdialog and videodialog. The 0 is an ARGB int whose alpha is zero, so the window paints nothing and the layout's own background and corners show through. The comment above the menudialog call says exactly that.

The only problem is readability. A literal 0 passed to a color constructor looks like it could be a mistake, a placeholder, or black. It only reads correctly once you recall that alpha sits in the high byte. The explanatory comment appears only once, so anyone reading the other five dialogs gets no hint. The intent, "transparent window background", should be clear at each call site.

The framework already has the right name: android.graphics.Color.TRANSPARENT. Its value is 0, so swapping it in gives exactly the same drawable and does not change rendering at all. I will import android.graphics.Color next to the existing ColorDrawable import and use Color.TRANSPARENT in all six places.

I considered a few alternatives. Android ships a transparent color resource, but loading it through getResources would add a resource lookup and a context dependency just to get back the same int. A private helper that configures each dialog window would remove more duplication, since the flags, content view, background and layout are repeated six times. That is a bigger refactor than this readability fix needs, so I am leaving it out. The menudialog comment stays where it is. With the named constant its first half now partly repeats the code, but the part about letting the layout's own background and corners show through still explains why the window is cleared.

There are no edge cases in the value itself. Color.TRANSPARENT is a compile-time int constant with the same value as the literal, so the ColorDrawable it creates is identical. The calls go through getWindow() on each dialog, and those calls are unchanged. The windows fetched earlier by the surrounding code are also untouched. Nothing else in the file needs to change for this. Other activities in the project may use the same new ColorDrawable(0) pattern, and they probably deserve the same treatment later. That is outside this change, and I would still need to check those files before claiming it.

Testing is mostly about confirming nothing regressed, since the drawable's color is the same before and after. A check that could fail would open each of the six dialogs and assert that the window background is a ColorDrawable whose color equals Color.TRANSPARENT. A quick visual pass on a device should confirm that each dialog still shows its rounded layout with no opaque rectangle behind it. It should also still fill the width and wrap its content.